If the user leaves the splash screen during its delay (back press or another exit), the main screen still opens a moment later. Leaving the splash during the wait should cancel that launch, so the app does not pop back up unexpectedly.

Right now onCreate posts a delayed Runnable on an anonymous new Handler(), waiting splashDelay (2000 ms). When it fires, it starts GTT_MainActivity and finishes the splash. Nothing keeps a reference to that Handler, so the pending Runnable can never be cancelled. If the activity is destroyed before the delay ends, the Runnable still runs. It launches the main screen against the user's wish and holds the destroyed activity until it fires.

I'll store the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null drops everything queued on that handler, so I don't need a reference to the Runnable itself. onDestroy is the right hook because the normal path calls finish() after starting the intent, and clearing an already-run queue does no harm. Stopping in onPause would also cancel on a brief interruption, which I don't want. A test should check that destroying the splash before 2000 ms starts no activity, and that waiting the full delay still opens the main screen.